Notification intents pick the home screen's destination by putting bare integers like 22 into the "FORWARD_TO" extra. Nobody can tell what each number means, and they drift easily from whatever decodes them. Each forward target should be referred to by a meaningful shared name, with the runtime behaviour unchanged.

Today StudentFinalResultCO builds its result intent for Utilities.getHomeClass() with IS_NOTIF_CLICK set, CODE carrying the code, and FORWARD_TO hard-coded to 22. The same pattern repeats across many model classes, each with its own literal. Some, like Order and ScheduledOrderCO, keep a comment to explain the number. The magic numbers are the problem. Nothing ties 22 to "view student exam result", so a new screen or a renumbering can silently route a notification to the wrong place.

I'll route every sender through named constants in IConstants, here VIEW_STUDENT_EXAM_RESULT. That constant must equal 22 so existing behaviour holds. I prefer one shared constants interface over a per-class static, because the home screen's forwarding logic probably switches on these same values and should use the same names. That receiver still needs a look. The other model classes and AppUtilities' fallback of 0 (NOTIFICATIONS) change the same way. A test should check that the intent still carries FORWARD_TO 22 and the CODE extra.